The deep-link shell test covers many of the "more" menu links but not the notice and FAQ entries, nor the generic csld://webview link that pushes and banners use. A regression could send these links to the wrong screen, the wrong server page, or lose the page's title, and no test would catch it. The test should pin down that each of these links opens the app's web page screen on the right page with the right title, and that the notice page actually stays open.

The shell test opens a csld:// link through the handler and checks which screen's intent comes out with assertScreen. Tutorial, overlay permission and menu are covered that way. csld://more/notice, csld://more/faq and csld://webview?url=…&title=… are not, even though they all lead to QuatavoWebViewActivity, and that screen only works if its extras are right. So for these links, checking the screen class alone is not enough.

For the notice link I check the intent's "url" extra against the stub server's app_notice page, and its ACTION_BAR_TITLE extra against the Korean word for "notice". I also build QuatavoWebViewActivity from that same intent and assert it is not finishing. That catches a screen that gets the intent but closes itself, probably because it misreads the extras. For FAQ, the screen and the renewal_faq address are the part that differs, so I check only those. I expect both addresses to come from the server's base address, which in tests is the local stub, so I compare against the full string and not just the path.

For csld://webview, the link carries the page address as an encoded query parameter, and that address has its own query string (id=5). The edge case is that the inner query must survive decoding whole and not be split into the outer link's parameters. So I encode it with Uri.encode and expect the exact decoded address back in "url". I also expect the "title" parameter to reach the screen under the "title" extra. The test needs an import for QuatavoWebViewActivity, and it probably relies on Uri, Robolectric and assertFalse already being available in the file.